The updater behaves badly in two cases. If the user closes the "new version available" question instead of answering, it goes ahead and downloads as if they had said yes. If the downloaded package fails its checksum, the error is shown but the corrupt archive stays in the work folder and the process does not end cleanly. Closing the question should install nothing and exit with a failure code. A corrupt package should be removed, and the updater should then exit with a failure code. A partial archive left by an earlier interrupted run must not block a fresh update.

In `MainUpdater`, the answer from `SynchronizedOptionDialog.showConfirm` is compared only with `JOptionPane.NO_OPTION`. Any other value, including `CLOSED_OPTION`, falls into the download branch. I want to flip the test to `option != YES_OPTION`, so that only an explicit yes starts a download. An allow-list on the one positive answer is easier to reason about than adding `CLOSED_OPTION` to a deny-list. On a checksum mismatch, the code shows the error dialog and prints "checksum error", but nothing after that stops the run. The leftover `update-<version>.zip` file is probably why the old test expected the next "yes" to download again. I will delete `updateFile` there and call `System.exit(1)`, so the failure is final and the folder is clean.

In the tests, the corrupt case should await exit and assert that exits equal `[1]`. It should also check that the install dir is empty and that the `TimsUpdater` work dir holds only `log.txt`. I will add a test that answers the question with `CLOSED_OPTION` and expects exit 1 with nothing installed. The happy-path test will seed a stale `update-4.3.0.zip` first, to pin down that a leftover from an interrupted download gets replaced. Alongside this, `Fonctions` should check for a non-200 response before reading the stream, and `VersionPackage.toJson` should quote its fields properly.